DataHelper has two business lookups, one by id and one by via name, and each carries its own copy of the code that reads the first matching row, caches it and closes the cursor. The copies have already drifted, since only one keeps the explanatory comments. I want a single shared path for turning a query result into a cached Business, so that both lookups stay in step when that logic changes, with no change in what callers get back.

Both lookups check businessCache first. On a miss they query the "businesses" table and then run the same block. If the cursor is non-null, it moves to the first row. If getCount is above zero, it builds a Business from the cursor and adds it to businessCache. A finally block always closes the cursor. A null cursor or an empty result leaves business null. The only differences are the query and the comments, which live in the id version alone. I will move that block into one private static method that takes the cursor and the cache and returns the Business or null. Each lookup then assigns its result from that method, and the comments move with the code. I pass the cache in as an argument rather than fold the query into the helper, because the two queries differ: one builds its selection string and the other uses a bound argument. Keeping the query in each caller leaves those untouched. The helper needs Cursor and BusinessCache as types, so the imports should be checked, though both are probably already present.

The edge cases must behave as they do now. A null cursor returns null. An empty cursor returns null, adds nothing to the cache, and is still closed. If the Business constructor throws, the cursor still closes and the exception still propagates. Tests should cover a hit, a miss and a repeated lookup that is served from the cache, for both the id and the via name paths.